Every Robolectric test class in the locker app repeats the same setup: it clears PrefsHelper's static instance before each test so that one test's preferences do not leak into the next, the way a fresh app process would start. Some classes also repeat an application field and an online-config helper. This reset, and the idea of "each test is a new process", should live in one shared place so new test classes get it without copying code.

Right now PasswordScreensTest clears PrefsHelper's "instance" through ReflectionHelpers at the top of its setUp, before it mounts external storage and writes photo.png. LaunchTest, SettingFeedbackTest, SettingScreenTest, LockProviderTest and LockBootReceiverTest each have their own newProcess method doing the same thing. SettingWallpaperTest does it inside mountStorage. ThemeAboutTest also has its own app field and a config helper that writes online_config.json. A JUnit rule would work, but a base class fits better here because it can also hold the app field and config. So I'm adding an abstract AppTest whose @Before newProcess does the reset, and every test class will extend it.

In PasswordScreensTest I'll drop the reflection line and its imports but keep setUp for the storage and image work. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens first. The names have to differ, though. If a subclass defined its own newProcess, it would override the base method and the reset would be lost. setUp and mountStorage don't have that problem. The existing tests should keep passing without any change to what they assert.